The click handler that opens a browser entry in the web view is hard to read. It copies fields into throwaway locals with odd capitalised names such as BrowserDataCaptured and OnItemListenerObj, and it computes a start index that is never used. Related browser classes have the same clutter. I want the code cleaned up so it is easy to follow, while a click still opens the same screen with the same arguments.

Today onClick copies holder and item into locals, reads holder.adapter.listener, and does nothing if the listener is null. Otherwise it casts the listener to BrowserActionHandler, which throws ClassCastException for any other type. It then puts the item into a Bundle under the "browser data" key and calls OnItemListener.fragment.navigateWithArgs with R.id.action_nav_browser_to_nav_webview. It also reads BrowserDetailsFragment.START_INDEX into startIndex, but nothing uses that value. That read is the only reason BrowserDetailsFragment is imported.

I'll read the fields directly, rename the locals to listener and handler, and drop the unused startIndex along with its import. I'm keeping the null check, the unchecked cast, the bundle key and the navigation action exactly as they are, because the receiving screen reads that key. Tightening the cast into an instanceof check would change behaviour, so it doesn't belong in a cleanup. The same tidy-up of parameter names and redundant locals goes into ItemLongClickListener, AddressObserver and BrowserListObserver. A test should pin two things down. A click with a BrowserActionHandler attached navigates to the webview action with the item under "browser data". A click with a null listener does nothing.